Merchant registration still sends the old profile shape: the mobile number as a string plus a timestamp, and every business field required. The backend now expects name, a numeric mobile number and a catalog URL, with the business details optional. Registration has to match that.

Right now RegisterRemote.register takes mobileNumber as a String, a timeStamp Long, name, and four required business fields. It builds a BusinessProfile from them in that order and passes it to webservice.registerMerchant. Any exception is caught and wrapped as Result.Failure. The request model is changing to name, a Long mobile number, catalogUrl, and nullable businessName, profileImage, businessLocation and businessCategory. The ProfileRemoteSource interface changes the same way, so this override has to follow. I am reordering the parameters to match instead of adapting inside the method. That keeps the repository passing everything straight through, in order.

The timestamp goes away entirely. Nulls pass through to BusinessProfile, and I still need to check how Gson serialises them. The number now goes out as JSON, so leading zeros in a number are lost. Callers that built strings probably need updating. A test should check that each argument lands in the right serialized field, including when the optional fields are null.